Several view models pass a bare number, 17, as the data-binding variable id when they build a SingleItemView. That number only works while the generated binding ids keep their current order, and nothing tells the reader that it means the item variable. The item layouts should be bound through the generated symbol so the link holds and is readable. Unclear local names should also be made readable, with no change in behaviour.

Today this view model creates its SingleItemView for item_ask_photo_list3 with the literal 17. That number is whatever id data binding happened to give the item variable, and it can shift as soon as a binding variable is added or renamed somewhere else. If that happens, rows silently stop binding. The same literal sits in the other view models that build SingleItemView, so I'm replacing it with BR.item everywhere and importing com.veltedex.BR. I considered a shared constant, but the generated BR field is already the single source of truth, and a constant would just be a second copy that could drift. I should still check that every affected layout really declares a variable named item, because otherwise BR.item would point at nothing useful.

While I'm in the click handler, bGA is an unclear name for the list of image URLs sent to PhotoViewActivity, so I'm renaming it imageUrls. The extras keep their names, including the "postion" spelling the viewer reads, and so does the tapped index. A test should pin down that the photo strip still binds its items and that tapping opens the viewer with the full URL list and the tapped position.